Some variable and parameter names in the weather forecast screen's activity are misleading or meaningless. A GridLayoutManager is held in a variable named as if it were a linear layout manager. The text-watcher callbacks take three unnamed ints (i, i1, i2), and the search-suggestion click handler calls its position argument i. This makes the code harder to read and review, especially where an index is used to look up the selected city. The names should say what the values are, and behaviour should stay exactly the same.

Right now the setup code builds a GridLayoutManager with one span and stores it in a local called linearLayoutManager before handing it to weatherView. The comment already explains that one span gives a single-column list, but the variable name still suggests the wrong class. The TextWatcher overrides for beforeTextChanged and onTextChanged take parameters named i, i1 and i2, and those names hide what the framework passes in. In onTextClick, the int i is used to index rowsBeans to set seriesId and seriesName, and a comment has to explain that i is a position.

I'll rename the local to gridLayoutManager so it matches its type. I'm keeping the class as it is rather than switching to a LinearLayoutManager, because that would change behaviour and this is meant to be a naming cleanup only. The watcher parameters will follow the Android names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here, because the two methods use "count" in different positions. None of these parameters are read in the bodies, which use weaEditText.getText() instead, so renaming them is harmless.

In onTextClick I'll rename i to position and tighten the comment. Every use of the index inside that method has to change with it. The rowsBeans lookups still read the same slot. Whether that position really lines up with rowsBeans is an assumption that stays unchanged. There is no behaviour change to test; the check is that the code compiles and that picking a suggestion still fills in the city.